GuiButton's field names say the wrong things, and that makes the code around it hard to trust. The field that holds the button's image path is named labelText. The field that holds the text drawn on the button is named label2, and its pressed flag is named pressed2. Callers such as the quit dialog handler, the test helpers and the screen tests read label2 to find buttons and to check what they say. Each field name should describe what it holds, and every caller should use the corrected names. The button's behaviour must not change.

In GuiButton, loadButtonImage stores its path argument in a field named labelText. It loads the image from that path, copies and scales the bitmap, and then draws the string held in label2 onto it. setLabelText writes its argument into label2, not labelText, and then calls loadButtonImage again with labelText as the path. So "labelText" actually holds a path, and the real label sits in a field with an unclear numeric suffix. The same goes for pressed2, which is just the pressed flag. Anyone reading setLabelText can easily think it rewrites the image path.

I'll rename labelText to imagePath, label2 to text and pressed2 to pressed, and rename the matching constructor and method parameters to the same names. I'm renaming rather than adding accessor methods or folding the path into another structure, because the label field is already read directly from outside. The quit handler, Drive.find and ScreensTest all read label2. Keeping them as plain fields under honest names is the smallest change. While I'm in loadButtonImage, I'll drop the stray bitmap2.getWidth() call whose result is thrown away. I'll also drop the local copy of label2 and pass this.text straight to ImageLoader.renderText. Neither affects behaviour.

text is public and the other callers use it, so every reference has to move with the rename. Drive.find matches GuiButton.text. ScreensTest's assertions move too. QuitConfirmTask's check of the tapped button moves as well. That class is worth a look in its own right: its constructor parameters keepButton and quitButton are passed in swapped, so "keepButton" is really the quit button. I'll swap the field and parameter names there so quitButton is the tapped one, and keep the call order and which button gets Yes or No unchanged. Other callers of label2 or pressed2 across the project still need a search. The existing comment in setLabelText stays: the path is null if loadButtonImage hasn't run first.

The tests should confirm that behaviour is unchanged under the new names. Tapping the player toggle should flip its text from "Human" to "CPU". Tapping Quit once should relabel it "Yes" and the other button "No". A second tap on Quit should end the game.